The clock icon's drawing code is hard to follow and risky to touch. Local names are cryptic or misleading: canvases are called `c` and `cc`, the fitted label is `la`, the delete-badge geometry is `deltree*`, and the red unread-count badge reuses `del*` names. Hand lengths are copied into `r1`/`r2`, and there are redundant float casts. I'd like every local name in the clock widget to say what it holds and the noise removed, so the hand-angle and badge maths can be reviewed. Rendering, hit bounds and animation must stay exactly as they are.

Right now the clock widget redraws its hands straight into `icon` through a canvas named `c`. The shake animation builds each frame on a canvas named `cc`. The drag-enlarged and normal draw paths each repeat the same badge-drawing block. Several names mislead. `deltreeX/Y/W/H` holds the delete-badge rectangle. `delX/delY/delW/delH` and `delPaint` are the red unread-count circle, not anything about deleting. `tPaint` and `tHeight` are the count text, `pp` is a shadow paint, and `la` is the fitted label. In `initClock` the `Context` parameter is also `c`, which clashes with the canvas name used just above it. None of this is a bug, but it makes the drawing code hard to review.

The fix is renaming, plus removing pure noise. In the hand-drawing code I'll use the fields `hourHandLength` and `minuteHandLength` directly rather than copying them into `r1`/`r2`. The `r4 = dialRadius` alias is never read, so it goes too. The angle formulas carry explicit `(float)` casts on `hour`, `minute`, `second` and the literals 12 and 60. They are redundant because `minute/60f` is already float, and adding it to an int gives a float, so the following `/12` and `/60` divide as floats. That holds for the worked examples in the comment: 3:30 still gives 105 degrees, and 30 min 15 s still gives 181.5. The `(float)icon.getWidth()*1.1f` and `*1.0f` sizes, and the `(int)iconX` casts on values that are already `int`, fold the same way without changing any value. In `drawStatic` I'll pass the `PaintFlagsDrawFilter` straight to `setDrawFilter` instead of holding it in a local. The filter still stays on the caller's canvas, as the comment there says.

I considered the larger cleanup the code invites: pulling the twice-duplicated badge block, and the shadow, into a shared helper. I'm holding back. That would change structure, and this pass should be reviewable as names-only with identical output. Once the names read clearly, extracting a helper becomes an easy, separate step. In the shake frame I'll rename `delmatrix`/`deletePaint` to `iconMatrix`/`iconPaint`, since they describe a rotation and translation of the icon. Whether they and the `delete*` values are actually used in that method probably deserves a look. I won't drop them here.

The edge cases are mostly about not changing semantics by accident. Integer division must stay integer where it was, for example `deleteWidth/2`, `badgeWidth/2` and `rect.width()/4` in the pivot choice. Float division must stay float in the angles. The random pivot is still picked only while `pivotX` and `pivotY` are both 0, and still within the middle half of the frame. The unused `radius` local in the badge shadow branch stays untouched.

Beyond the method bodies, the `DrawFilter` type may no longer be referenced once its local goes away. If so, the import should be removed to avoid an unused-import warning. It is worth checking whether anything else in the file still uses it. No other file should need changes, since every rename is local or a parameter name.

A test should pin down that output is unchanged. I'd render the static icon, the 1.1x drag version and each cached shake frame at fixed times such as 3:30:00 and 12:30:15, with a fixed pivot. Then I'd compare the bitmaps pixel for pixel and check `touchBounds` against the current build. A small unit check that the hour and minute angles give 105 and 181.5 for those inputs would guard the cast removal directly.